UI tests tap views and dialog buttons by calling performClick directly, which fires the listener even when the view is hidden, disabled or not attached. A test can therefore pass while a real user could never make that tap. Clicks in the tests should behave like genuine taps and fail loudly when the target cannot be tapped.

Across the test classes, every view and dialog-button tap goes through View.performClick(), while list rows are tapped with performItemClick. That includes the password dialog's positive button, the calendar_year selector, the cash_search_text button and the confirm buttons in the other activities. performClick only runs the OnClickListener. It never checks that the view is visible or enabled, or that it sits inside a shown window. A broken layout or a stale dialog reference could still satisfy the test. I plan to route every tap through one shared click helper on OaTest, since all these tests already extend it. The helper should probably assert that the view is non-null, shown and enabled before clicking. A custom Robolectric shadow or per-call asserts would spread the same check across many places.

The change is mechanical but touches many files. Every existing performClick call site in the test classes has to switch over, dialog buttons included, whether they come from ShadowDialog or ShadowAlertDialog. Some calls may target views that were never actually shown, such as a dialog that was not yet idled. Those tests should now fail, and I'll need to look into each one rather than weaken the helper.